The group-management helper in GroupUtil has names that hide what things are. One public method is called delOuer, which reads as a typo of "delete user". The addFriend parameter that holds the friend's UserInfo is called "into". A local that holds a FriendItemsCache is called fragmentMain. Anyone reading or calling this code has to work out what each name means, and the same confusion is repeated in MessageCache, UserProAvtivity and DialogGroupFactory. I want these names to say what they hold or do, and I want the behaviour to stay exactly the same.

Today GroupUtil reads the cached friend groups through MessageCache.getFragmentMain and keeps the result in a local called fragmentMain. It is not a fragment. It is a FriendItemsCache that holds the friend groups and the per-group friend lists. addFriend takes a UserInfo named "into" and uses it twice: once to set the USERID attribute on the ChatCmd, and once to pass it on to MessageCache.addUserToGroup. The public method delOuer builds a command, sends it with TransBufferEx, and then calls MessageCache.delOuer. Its Javadoc says it moves the user to group -1 and removes them from the local cache, so the name is a misspelling of "delete user". None of these names make this clear to a reader.

The cause is plain naming drift, not a defect in the logic. I will rename fragmentMain to friendItemsCache in getNumberFromGroup, rename the "into" parameter to userInfo, and rename delOuer to delUser. These are all pure renames. The null check on the cache stays as it is. So does the Integer.MAX_VALUE sentinel for the group position, and so does the order of sending the command and then updating the cache. I am not adding a deprecated delOuer alias. This code lives inside one app, so the clean approach is to rename the method and fix every caller at the same time.

Renaming the public method spreads to other files. DialogGroupFactory calls GroupUtil.delOuer in its confirm-delete handler, so that call has to become delUser. In the same place the button locals btnChangeName and btnDel do not match their view ids (btn_resume, btn_cancel), so I will rename them to match. MessageCache has its own delOuer, and GroupUtil now calls MessageCache.delUser, so that method needs the same rename. Its other methods use friendItems, lstLst and a parameter called "out" for a group id, and I will fix those in the same way so the cache class reads consistently. UserProAvtivity has a fragmentMain local, a field named OnClick, and a groupIds list that actually holds Task objects, so those get renamed too, along with the comments that mention them. I still need to search the project for any other caller of either delOuer before I am done, because a missed caller will simply fail to compile.

One thing I am deliberately not touching: getNumberFromGroup still dereferences friendItemsCache when seq has been set. That only happens if groups was not empty, which in turn means the cache was not null, so the rename does not change that path. UserProAvtivity also calls getFriendGroups without a null check. I am leaving that as it is, because this change is only about naming.

Since behaviour must not change, what needs verifying is that the project compiles with every caller updated. After that, the existing flows should produce the same results as before: deleting a friend from the dialog still sends the command and removes the user from the cache, adding a friend still puts them in the chosen group, and the group member count is unchanged.